The user object the app builds from the server's account response drops several values the server already sends. These are whether the user is ad-free, holds the VIP membership, is an admin or a tester, the code type, the account type, and the user's list of dynamic action items. Screens that need to show or gate content on these flags, or render the user's action entries, have nothing to read. The user bean should carry all of them and keep them when it is serialized.

BeanUser today holds avatar, userFrom, userId, username and similar fields, each with a plain getter and setter, and it implements Serializable. It has no field for the ad-free, VIP, admin or tester flags, for code_type or account_type, or for the dynamic items list. A JSON mapper filling this bean probably matches by field name, so these keys are simply skipped. I'm adding private int fields is_ad_free, is_hmy_vip, is_admin, is_tester, code_type and account_type, plus a List<BeanAction> dynamic_items, each with a getter and setter. I keep the snake_case names so they line up with the response keys without annotations. Ints fit the flags because the server probably sends them as 0/1, and a missing key then defaults to 0. dynamic_items holds BeanAction, which is the type the action router and the new banner adapter already consume. The list stays null when absent, so callers have to null-check it. BeanAction must be Serializable too, or serializing a user that has items will fail; that still needs a look.

Several other beans are being retyped at the same time to match their real payloads. A test should parse a sample user JSON that includes these keys and assert every getter, including the size of dynamic_items. It should also check that a payload without them gives 0 and null, and that the bean survives serialization.